The cellar queries still reach the database through the old `app.database.VivinoDatabaseHelper`. Other code has moved to a database helper in the `database` package with new DAO accessors, so this class is out of step. The user-review count, the wishlist count, the recent-scans list and the raw review-ordered user-vintage query should all run against the same helper and DAOs the rest of the app uses. This matters because two helpers can drift apart, and the old one is on its way out. Query results and ordering must not change.

Today `CellarQueries` imports `app.database.VivinoDatabaseHelper`. `countUserReviews` and the wishlist count pass `VivinoDatabaseHelper.getInstance().database` to `DatabaseUtils.longForQuery`. `getRecentScans` builds its `QueryBuilder<UserVintage>` from `VivinoDatabaseHelper.getUserVintageDao()`, filtering on the current user and a non-null `Scanned_at`, ordering by `Created_at` descending with a limit of 50. The raw review-ordered query also goes through `getUserVintageDao().queryRaw`. Nothing in the SQL is wrong. The need is that the app is moving to `database.DatabaseHelper`, which other classes such as `QuickCompareMenuListener`, `ScannedAtOfflineActivity` and `AddCellarRecordWorker` now use. That helper exposes `getInstance().database` and DAO accessors with a `2` suffix, like `getUserVintageDao2()`.

I keep this to a direct swap: the import, the `database` handle and the DAO getter. I am not wrapping the helper or adding an adapter. The sibling classes make the same swap, and a shim would just keep the old name alive. I leave the SQL strings, the `Properties` column references and the builder calls unchanged, so that only the data source moves. I assume `DatabaseHelper.getInstance().database` is the same SQLite handle the greenDAO session uses. That probably holds, but it needs a look, because the class mixes raw-SQL counts with DAO reads.

Other parts of this class, such as `getSortExpression`, may still touch the old helper and need checking. Any other callers of `VivinoDatabaseHelper` elsewhere in the project also need the same switch before the old class can go. Some sibling files also move other imports, such as `QueryConditions`, `PremiumPlanObserver` and `ContextCompat`. This file only needs the helper import.

A test should seed user vintages for two users and check that the counts only include the current user. It should check that `getRecentScans` returns at most 50 rows, all with `Scanned_at` set, in newest-created order. It should also check that the review-ordered query still sorts by the review's `Created_at` descending and skips rows without a vintage id.